The Netty timer adapter built on java.util.Timer has two problems. A cancelled timeout that never ran stays in its internal queue until the timer is stopped, so stop() still returns it and long-lived timers slowly gather cancelled entries. When a scheduled task throws an exception, it is swallowed silently, which hides failures. Cancelled timeouts should be forgotten at once, and task failures should be logged.

Today JavaTimer keeps every scheduled Timeout in a ConcurrentLinkedQueue called timeouts. A timeout leaves that queue when it fires. TimeoutImpl.cancel() only calls task.cancel() on the java.util.TimerTask and records the result in cancelled. It never touches the queue, so a cancelled, never-run timeout sits there until stop(), which then hands it back as unprocessed. The fix is to remove this from timeouts inside cancel(), under the same !cancelled guard, so a second cancel does no repeat work. If the task has already run, cancelled stays false and the remove is a harmless no-op on a concurrent queue. I will also rewrite the field's comment, since it currently describes the old behaviour. An alternative is to filter cancelled entries inside stop(), but that leaves the buildup in place while the timer runs, so removing on cancel is better.

Separately, the run path catches Exception so that a failing task cannot kill the shared java.util.Timer thread. That reasoning still holds, but the current comment in the handler (written in Russian) just says task errors are ignored. I will add a java.util.logging Logger and log at WARNING with the exception, still not rethrowing. Errors still propagate. A test should schedule a timeout an hour out, cancel it, and assert that stop() returns an empty set.